The ad helper exposes its rewarded-ad state in inconsistent ways. Depending on the caller, the callback field is named adCallback, adListener or listener, the ready flag is isAdLoaded or isLoaded, and the show and load calls go by different names. The search retry button and the other retry paths should all drive the rewarded ad through one uniform set of names. That makes the flow easier to follow and stops the callers from drifting apart as the helper evolves.

In SearchRetryClickListener the retry click writes an AdCallback carrying the retry count straight into the helper's adCallback field. If isAdLoaded is true, it calls showAd and dismisses the wait dialog when it is showing. Otherwise it calls loadAd and posts retryRunnable after 10000 ms. On any exception it nulls adCallback and dismisses the dialog. Other callers, such as ContentRetryListener, AlertConfirmClickListener and the Kotlin runnables, reach the same kind of state under other names: listener, adListener, isLoaded, show, load. The helper is being moved to a single rewarded-specific surface, so this listener has to follow: setRewardedListener, getRewardedReady, showRewarded and loadRewarded.

I keep the control flow exactly as it is. The listener is still set before show or load, the dialog checks are unchanged, the 10000 ms delay stays, and the catch block still clears the listener, now by passing null to setRewardedListener. Going through a setter rather than assigning a field lines up with how the Kotlin callers use the rewardedListener property. Every other caller shown moves to the same names, and any remaining users of the old names still need a look. A test should check three things: a click with an ad ready shows it and dismisses the dialog; a click with no ad ready starts a load and schedules retryRunnable; and a thrown exception leaves the rewarded listener null.